FloatViewStack still does explicit (FloatViewRecord) casts on values taken from an already-typed Iterator<FloatViewRecord>. The casts do nothing and add noise. The code should read cleanly with no change in behaviour, in line with the same cleanup being done in FloatPanel.

In FloatViewStack, two loops walk a copy of viewRecords through an Iterator<FloatViewRecord> and call makeFinish on each non-null record. The second loop also skips targetRecord. Because the iterator is already parameterized, it.next() returns a FloatViewRecord, so the (FloatViewRecord) casts are redundant. One of them is even split across two lines, which makes the loop harder to read. Removing the casts changes nothing at runtime. The null check and the targetRecord comparison keep working exactly as before.

I am only dropping the casts. I am not rewriting the loops as for-each, because that would be a larger edit than this cleanup needs. In FloatPanel, the same kind of redundant cast on mManagedDialogs.get and valueAt is being removed at the same time. There, mManagedDialogs is created as a raw new SparseArray(), so its declared type probably needs a look to confirm it is parameterized with ManagedDialog. A successful compile is the real check. Existing behaviour around makeFinish should stay as it is.